When a preference write carries an event series for the OwnDevices scope, the series is currently rewritten based on the counterpart's open roster and a FixedZone check. That no longer matches how new events are narrowed when they are created. The series should instead follow the counterpart's partner sharing rules, so events saved through preferences get the same audience as events created directly.

Today, case 5 of PreferenceWriter applies only when sharingManager.deviceScope is OwnDevices. It takes the counterpart SharingManager and reads its syncState. From the partner state it gets the roster, and it rewrites the series with asSharedWith only when the roster exists, is not closed, and the series zone is a FixedZone. In every other case it returns the series unchanged. The problem is that this rule is based on the roster and on the series zone being a FixedZone, while the narrowing at event creation (SharingEventStore.createEvent) depends on the partner and the audience. So the two paths can give different results. I will take the counterpart's partner and narrow only when it exists, does not share everything, and the series still has the default audience. The default-audience check matters because a series the user has already targeted must keep its audience. The narrowing itself will call a store method that applies the partner's audience.

The structure stays as it is: the scope check, the null check on syncState, and the return path. The comment needs updating to describe the new condition. The new store method and the partner fields probably live in other files, and I still need to confirm that createEvent uses exactly this rule. Tests should cover four cases. A missing partner or a partner that shares everything leaves the series unchanged. A non-default audience is never rewritten. A default-audience series under a restricting partner comes out the same as createEvent would produce. Other device scopes pass through untouched.